On the MCQ question bookmarks screen, a failure while loading the next page of bookmarks can leave pagination stuck. The load-more spinner may keep showing, and further pages may never be requested. Two page requests can also start at once. When a page fails, the spinner should hide, an error toast should appear, and a later scroll should be able to retry.

Today loadMoreDataFromAPI checks HAS_MORE_ITEMS and !isFeedLoading, shows pbLoadMoreItems, and starts GetMoreQuestionBookmarks. The comment says isFeedLoading is set inside the background task. Between execute() and that assignment, a second scroll can pass the guard and start a duplicate request. Setting the flag on the caller's thread, right before execute(), closes that gap. I will update the comment to match. The background task probably still assigns the flag too; that is harmless, but worth a look.

When the try block before building the request throws, the catch block calls showToast from doInBackground, which is probably off the UI thread, and then returns null. onPostExecute is empty, so on that path the spinner stays visible and isFeedLoading is not cleared here. I will move the toast into onPostExecute under a null-result check, hide the spinner there, and reset isFeedLoading so a later scroll can retry. Non-null results keep their current handling. A test should check that a null result hides the spinner, shows the toast once, and allows a new request, and that two quick calls start only one task.